The click listener for a participant's name and profile image in conversation message rows is named ParticipantClickListener2. The "2" suffix means nothing, and it suggests there is a first version somewhere when there isn't. Please give the class a plain, descriptive name and update every place that refers to it. Behaviour should not change.

Right now ConversationMessageViewHolder creates a ParticipantClickListener2 in two places. Variant 0 goes on the sender-name view, which can be null, so that call is guarded. Variant 1 goes on profileImageView. The variant itself only records which view was clicked. Both variants do the same thing, and a null participant makes the click do nothing. Nothing in the class needs the numeric suffix, so I'm renaming it to ParticipantClickListener and keeping the constructor signature and the variant meanings exactly as they are.

A rename is better than merging or restructuring the two variants, because the variant field may still matter to callers and the goal is just a clearer name. Along with this, the class moves to a file matching its new name, and the MessageListener doc comment that mentions the old name gets updated. I still need to search the rest of the project for any remaining references. No behaviour changes, so the existing click tests only need the new name. Any test should still check that a null participant results in no callback.